When the mini-screen window's right position is dragged or restored past the left limit, it jumps all the way to the far right edge instead of stopping at the left edge. The window should stay clamped to the nearest valid horizontal bound so it doesn't unexpectedly leap across the screen.

In two places in MinScreenService, mRightPosition.x is clamped against mMinLeft and mMaxLeft. The upper branch correctly sets x to mMaxLeft when it exceeds it. The lower branch, taken when x is below mMinLeft, also assigns mMaxLeft, which looks like a copy-paste slip. So any position left of the allowed range snaps to the opposite side rather than to the nearest edge.

The fix is to assign mMinLeft in that lower branch, in both copies of the clamp. I keep the existing if/else shape and the int casts rather than restructuring into a shared helper, since the y clamps that follow use the same pattern and I want the change small. The two duplicate blocks probably belong in one method eventually, but that can wait. A test should pin down that x below mMinLeft ends at mMinLeft, x above mMaxLeft ends at mMaxLeft, and values in range are untouched.